The push-token registration callback is written against types and methods with unclear short names for the completion listener, the task, the coroutine continuation and the failure result. It is hard to read and does not line up with the real Play Services task and Kotlin coroutine APIs. It should use those APIs by their real names. The behaviour stays the same: the caller is resumed once, with the token or with an error.

Right now TokenRegistrationCallback takes a k_2 continuation and stores it as a j_2<String>. In its completion handler it checks task.l(). On success it reads the token, logs "token received" without the value, and treats a null token as a failure through o_2.s(error). A failed task also goes through o_2.s(error). Either way it calls resumeWith on the continuation. From how they are used, j_2 and k_2 are probably a cancellable continuation and its implementation, l() is the success check, and o_2.s wraps a throwable into a failure result. The names hide all of this, so I want to replace them with CancellableContinuation, CancellableContinuationImpl, Task.isSuccessful(), ResultKt.createFailure, and the gms OnCompleteListener and Task types. A local wrapper or helper would only add another layer of indirection, and Java has no type aliases, so using the library types directly is the clean option.

The control flow must not change. A null token still has to resume with a failure. I also want to check what error holds in that case, because a successful task may carry no exception. xh.Intrinsics and the nj.a_2 logger keep their unclear names for now. Any code that builds this callback probably has to pass the real continuation implementation, so those call sites still need a look. Tests should pin down three things: a non-null token resumes with that token, a null token resumes with a failure, and a failed task resumes with a failure carrying its exception. Each case should resume exactly once.